Closing the drawer on a fresh store should not show a "Could not locate property" box. The drawer-close test hides this because its setup saves the force-cash-sales-to-safe setting as false, which a new store may never do. The test should stop seeding that setting, so the close runs on the store's settings as created. It should then show that the close ends normally, with no missing-property box, and leaves the store closed.

Right now `openRegister` sets two drawer settings the way the setup screen would save them: `usaepay_internal_processing` and `cash_drawer_force_cash_sales_to_safe`, both false. Because of that, the close test never checks whether a store that skipped the setup screen has the forcing property at all. `initMovingToBankAmount` in the close dialog now throws a missing property to its caller instead of quietly treating it as false. Its comment says a fresh store holds the property. If that is wrong, the user would probably see a "Could not locate property" box, and the test could never notice.

One option is to make the dialog treat a missing property as false again. That would hide a store that lacks a setting it should have, so I would rather keep the dialog strict and let the test guard the store's defaults. I stop setting `cash_drawer_force_cash_sales_to_safe` in setup and keep the card-settlement setting. The comment changes to name only that one setting. In `closingForTheDayRunsToItsEnd` I clear `seen` before answering `DialogDrawerClose`, so messages left by earlier tests cannot affect the result. After the exit-code check, I assert that no "Could not locate property" message was seen, and I still assert that the store ends up closed. I need to confirm that `sawMessage` matches the message text the property code uses and that `assertFalse` is imported. It is also worth checking that no earlier test in this class depends on the property being set explicitly.